GameScreen is hard to read and review. Key handling compares raw key codes such as 52 and 54. Sprite transforms, TextBox constraints and Command types are passed as bare integers. There are casts that do nothing, `baseX + 0` offsets, and declare-null-then-assign stream variables. The text renderer uses names like `k`, `l`, `i1` and `tmpIndex`. I'd like the class rewritten so these read plainly, using the standard MIDP names where they exist. Game behaviour, drawing, key response and saved data must stay exactly as they are now. The point is to make later fixes less error-prone.

This is a readability pass, and the rule I'm holding myself to is that nothing observable changes. The class leans on magic numbers that already have names in the MIDP API. `keyPressed` compares against 52, 54, 50, 56 and 53. Those are the character codes for '4', '6', '2', '8' and '5', which are exactly `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. The game-action fallback that forwards UP/LEFT/RIGHT/DOWN/FIRE calls `keyPressed` with the same raw numbers, so both places get the constants together. That keeps the comparisons and the forwarded values visibly matched.

The same applies elsewhere. In the background strip drawing, `setTransform(0)` and `setTransform(2)` are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`; the comment currently spells that out. With the constants, the comment can shrink to what it actually explains: one strip drawn at the left edge and mirrored at x=302. The `(Layer)` casts before `setPosition` do nothing, because Sprite inherits `setPosition` from Layer. Dropping them leaves the Layer import unused, so that import goes. In `showNameInput`, the constraint 0 becomes `TextField.ANY`, which needs a TextField import. Command types 4 and 3 become `Command.OK` and `Command.CANCEL`. These are compile-time constants with the same values, so the generated calls are identical.

`drawText` gets its locals renamed by role:
- `k` becomes `lineEnd`.
- `l` becomes `penX`.
- `tmpLineWidth` becomes `wordWidth`.
- `tmpIndex` becomes `lineStart`.
- `i1` becomes `i`.

I have to be careful that the loop keeps its logic. The outer loop still advances to `lineEnd + 1`. The measuring loop still runs while `lineWidth + wordWidth < width || lineEnd < j`. The 3-pixel space charge still lands on the following word. The explanatory comments get updated to the new names. No arithmetic or condition moves.

The smaller items are mechanical. The `baseX + 0` offsets in `drawImage`, `setClip` and `drawText` calls simply become `baseX`. In the record-store helpers, streams declared as null and then assigned are declared at first use. The `StringBuffer` chain in the level-load error path becomes plain string concatenation, which prints the same text.

The one edit that touches control flow is in the shot drawing. The else branch reads `else if (!this.shotFlying)`. I think the `if` it hangs off tests `this.shotFlying`, which would make that condition always true whenever the else is reached, so a plain `else` behaves the same. I need to confirm the guarding `if` before changing it. If that `if` tests something else, the condition is load-bearing and has to stay.

For verification, I expect identical output from the same inputs:
- Pressing the number keys and the directional keys should drive the menus and shooter exactly as before, including the `moveDirection` repeat behaviour for 4 and 6.
- The text renderer should wrap and align the same strings identically, including a line whose first word is wider than the width.
- The name box should accept any input with the OK and CANCEL commands as before.
- The high score, settings and level stores should round-trip records previously written, since the bytes written are unchanged.